When strings load for the user's locale, the fallback locale's bundle wins over the user's own bundles. A key defined in both the user's locale and the fallback shows the fallback text. The user's locale chain, from the most specific bundle down to the base bundle, should decide every key it defines. The fallback should only fill keys that no bundle in that chain has.

Today the loader merges the fallback properties into combinedResources before the locale loop. mergeProperties currently keeps the value from its first argument on a shared key, so entries already in combinedResources win. That is why the fallback, merged first, beats "_fr_CA", "_fr" and the base bundle. Within the loop the same rule makes the more specific bundle win, which is correct.

mergeProperties is also changing: its second argument, overrider, will win. Its callers must therefore pass the new bundle first and combinedResources second to keep "earlier wins" inside the loop. I move the fallback merge after the loop, again with combinedResources as the overrider. The base bundle "" is part of the chain, so it also beats the fallback.

I'm not checking whether other callers of mergeProperties depend on the old argument order; that still needs a look. A test should pin three things: a key in both the user's locale and the fallback takes the locale value, a key found only in the fallback still appears, and the most specific bundle beats its parents.